In BarRatioView's chart drawing code, the map that holds each bar's share of the chart total is named `realDatas2`. The name hints at a second copy of some data and says nothing about what the map holds. It should have a name that makes clear it stores one ratio per bar key, so the drawing loop is easier to follow.

For each key in `datas`, the draw routine sums the entries' `seconds` and divides by `chartTotal`. It stores that fraction in a HashMap called `realDatas2`. The stacking loop then reads the fraction back for each key. Each segment's end Y is the current y minus `chartHeight` times the bar's fraction times the segment's `percent`, and the segment is drawn as a thick line. The name is the only trouble here. The "2" suggests there is a first version somewhere, and the map actually holds one ratio per bar, which the name does not say. I'm renaming it `barRatios`, which matches what the comment above it describes.

This is a pure rename. It covers the declaration, the `put` call and the `!!` lookup in the stacking loop. The map type, the keys, the arithmetic and the drawing order all stay the same. The same renaming of vague locals is happening in other classes as well. No new test is needed; the rendered bars should look exactly as they do now.